When TerminationFee fails to read or write its POF fields, the IOException is only logged and then swallowed. Callers get a half-populated object or an incomplete serialization with no sign that anything went wrong. Both failures should surface to the caller instead of passing silently.

Right now the read path catches IOException from the POF reader (the last visible read is proratePlan via readString(ONE)) and logs it through VodafoneLogger. After that it returns normally. Any field not reached keeps its old value, which on a fresh instance is 0 or null. The write path a little further down does the same: it logs and returns. So a corrupt or truncated stream produces a TerminationFee that looks valid but is partly empty, and the cache can hold it. That is worse than a visible failure.

I'll keep the log call and then rethrow the IOException wrapped in an IllegalStateException in both catch blocks. The method signatures apparently don't declare IOException, so an unchecked wrapper with the cause attached is the least invasive choice. I'll also update the comment so it says the exception is rethrown. Callers that relied on the silent behaviour still need a look. A test should use a reader or writer that throws IOException and assert that an IllegalStateException comes out with that IOException as its cause.